The cart checkout test checks that quoting happens, that a missing address blocks payment, and that the remark is sent. It does not check that the address the quote returns is actually shown to the user. It also presses the pay button with programmatic clicks, so the test passes even if the button is covered, invisible, or not reachable by a finger. The test should confirm that the quoted delivery address appears on screen and should press pay the way a real touch would. That way it catches what a user would actually hit.

Today the checkout test opens the order screen with no address, clicks toPay through performClick, and expects the "请先选择收货地址" toast and no pay request. Then it stubs a quote whose receiveAddressOut has local '东门街1号', opens the screen with address id 5, checks receivedId in the quote request, sets the remark, and clicks pay again. Nothing confirms that '东门街1号' ever reaches the screen. performClick also bypasses layout, visibility and touch dispatch, so a hidden or overlapped button would still "work".

Other tests in the suite are moving the same way. Clicks go through Screens.touch, rows are picked with Screens.row, and content is awaited with Screens.awaitShown. I'll follow that pattern here instead of adding local helpers or asserting on a specific address TextView id. Waiting on the text through the decor view means the test doesn't depend on which view holds the address. It also covers the asynchronous quote response: the wait happens before the receivedId assertion and before the pay tap, so the screen has loaded.

Both pay presses become touches. The no-address case still has to produce the toast and no unifiedOrderPay request when pay is touched rather than called directly. If the real touch path behaves differently there, that is worth learning. The remark and serialCode assertions on the pay request stay as they are. I'm also updating the class comment to say the test checks that the quoted address is shown.